Every command and header that needs the instance class view finds it through a string class name. Each class keeps its own static cache and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a rename or a typo in the name is only found at runtime. We want the view looked up with a compile-time class reference instead, and the duplicated boilerplate gone.

In AdvClashAnalysisCmdHeader the code checks whether the static instanceClassViewClass is null. If it is, the code resolves "com.lanvebex.vpm.product.catlet.view.instanceClassView" through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result then goes to getSubView on the master VpmApplicationCATlet. The file already casts to instanceClassView, so the type is on the compile-time classpath and the reflective indirection buys nothing. I'll pass instanceClassView.class directly and delete both classForName and the static field. The same pattern, under helper names like class$ and loadClass, sits in DefaultCommand, NewPartNumberCommand, PasteRefCommand, RefreshInstanceCommandHeader, LockGraphCommand, CutRefCommandHeader, ObjectManagerCmdHeader and probably others, so I'll apply it everywhere. Each class carries its own copy of the helper, so removing them file by file shouldn't break callers.

Behaviour should stay the same. The class is resolved once by the JVM rather than cached by hand. A missing class would still show up as a linkage error. The casts and the null check on myView don't change. A test should confirm that getSubView receives instanceClassView.class and that the listener is still registered when a view is returned.